The main screen no longer builds against the reworked billing, ping-service, margin-helper and status-event code. The billing wrapper now has a different connection callback, connection-state accessor, history query and shutdown call. The battery reading, dp margin helper and status list have also been renamed, and status entries may now be null. The main activity should compile and behave as it does today. That means the same pro/ad decision after the billing connection settles, the same battery-limit guard when starting monitoring, the same status text updates and the same cleanup when the screen is destroyed.

Today MainActivity implements BillingHelper.Listener and keeps a billingHelper field. In onBillingClientSetupFinished it launches on defaultScope. There it reads connectionState(), calls querySubscriptionHistory("pro") and sets isPro, and the comment says isPro stays null until this finishes. onDestroy calls billingHelper?.release(). The battery guard in the start path calls PingService.getBatteryLevel. onReceiveMessageEvent copies event.status[index + 1] into each status view. The pager's text views get their top margin through ViewMargins.setMargins. None of these names exist anymore in the classes the activity depends on, so the file fails to compile.

The billing class is now BillingManager. Its Listener declares onBillingConnected and onPurchasesUpdated. It exposes a read-only responseCode, which starts as SERVICE_DISCONNECTED and is set in onBillingSetupFinished. It offers a suspending queryPurchaseHistory(sku) that returns a record or null, and it offers disconnect(). I could rename every reference in the activity, including the class header and the field type. Importing BillingManager under the alias BillingHelper is a smaller edit: the `BillingHelper.Listener` supertype and the field declaration keep working untouched. The alias is a little unusual, but it keeps the edit to the places whose behaviour actually moves. I only need to rename the override to onBillingConnected and switch the calls to responseCode, queryPurchaseHistory and disconnect. The isPro expression keeps its shape, with the same takeIf on OK and the same non-null test. The surrounding comments about updateAdVisibility on the main thread and about cancelling job in onDestroy still hold. I also need to check that the activity already overrides onPurchasesUpdated with the signature the new Listener expects. If it doesn't, that needs adjusting too.

The other renames are mechanical. PingService.getBatteryLevel becomes readBatteryLevel, and the `<=` comparison against preferences.batteryLimitLevel stays as is. ViewMargins.setMargins becomes setMarginsDp with the same arguments, and it is still skipped for index 1. StatusEvent's field becomes `statuses` and its type widens to Array<String?>, because producers can now leave slots empty. I will update the nested class definition and the comment in onReceiveMessageEvent so they match.

Edge cases: with nullable entries, assigning a null element to textView.text should simply clear that view rather than crash. That behaviour is worth confirming on the Kotlin side. A too-short array still throws ArrayIndexOutOfBoundsException partway through the loop. The existing catch returns early, so views written before the failure keep their new text and the visibility pass is skipped, the same as now. The billing callback can also fire with a non-OK code. Then takeIf yields null and isPro ends up false, which is the existing outcome. Whoever posts StatusEvent elsewhere has to use the new field name, and that probably needs a look.

A test should pin down a few things. A StatusEvent with a null entry updates the matching view to empty text without throwing. A short statuses array leaves the earlier views updated and skips the visibility update. onDestroy calls disconnect on the billing object. The battery-limit branch shows the toast when the battery level is at or below the limit. A build check covers the rest.